The ad classes still route caught JSONException stack traces through ThrowableExtension from the desugar runtime package. That helper belongs to the build toolchain, not to anything the app declares, so the sources rely on a class that may not be on the compile classpath. The exception logging should work through plain Java, with the same output and no behaviour change, across the fullscreen ad code.

In PTAdFullscreenAd, every JSONException caught goes to ThrowableExtension.printStackTrace(e). That covers the load-ad task calling loadNextAd, the exact and wildcard matching loops, the reset of adobject_index before loadNextAd, and reading load_delay before postDelayed. That helper probably exists only so older Android runtimes can print suppressed exceptions. These catch blocks never attach suppressed exceptions, so calling e.printStackTrace() directly gives the same trace. Once every call is replaced, the import is unused and can go. I am not wrapping this in PTLogger or a new helper. That would change where the output lands, and the goal here is only to drop the dependency.

Control flow stays as it is. In the load_delay block, a failed read still falls through to postDelayed with whatever load_delay held before the try. The wildcard entries are still only a fallback. The Facebook and Google GMS containers use the same pattern when reading placement_id and ad_code, so I make the same change there. Other files probably import ThrowableExtension too, so a project-wide search is needed before the build stops supplying it. There is little to test beyond a clean compile without the desugar runtime on the classpath, plus a check that a malformed ad object still logs and does not crash.